The rating dialog's click handler closes the dialog through a method called `B(false, false)`. Its name says nothing about what it does, so the handler is hard to read and fragile to maintain. Closing the dialog should go through the normal, clearly named dismissal path, with no change in behaviour.

Today `RatingDialogClickListener` ends each branch by calling `B(false, false)` on the dialog. That happens in the store branch after `AppStoreNavigator.openStore`, in the feedback branch, and in the fallback `else`. What `B` and its two boolean flags mean is unclear from the name. What is clear is that each branch wants the dialog closed, and `dismiss()` says that directly. I'll replace every call with `dismiss()` and leave the store navigation, the login redirect and the click tracking after the `when` as they are. I still need to confirm that `B(false, false)` really does a plain dismiss rather than a state-loss variant. If it is a state-loss variant, `dismissAllowingStateLoss()` would be the faithful replacement.

One edge case is the feedback branch when `AppGlobals.getCount() > 0`. It dismisses inside the `if` and then again after it, so the dialog gets two dismiss calls. The second is probably a no-op, but that needs checking. A test should confirm that each branch leaves the dialog closed and still records the click.